On the main screen, the gift tab's red dot is unreliable. When a new gift list arrives while another tab is showing, the dot should appear. Opening the gift tab should clear it. The activity's idea of the current tab must match the tab on screen, even before that tab's fragment is attached.

Today updateCurrentPageInfo ignores a call with the same index. Otherwise it calls onLeavePage on the current fragment and looks up the next page. It records mCurrentPageIndex only inside the branch where that page isAdded(). So when the pager moves to a tab whose fragment is not attached yet, mCurrentPageIndex keeps the old tab while a different one is on screen. Probably the red-dot handling, which likely reads mCurrentPageIndex to tell whether the user is on the gift tab, then decides wrongly. The same-index check can also misfire.

I will set mCurrentPageIndex as soon as the leave step is done, before the isAdded() check. Dot clearing, the mCurrentFragment assignment and onIntoPage stay in the attached branch, because calling onIntoPage on a fragment that is not added is not safe to assume. I will also extend the doc comment to say the index tracks the visible tab. A test should start the main activity, wait until the gift tab's tabPoint is shown, click tab 0, and assert that the dot is GONE.